The plan record detail screen sets every piece of text and color with bare integer literals such as 2131952845 or 2131099721, passed straight into setText, getString, Toast.makeText and ColorUtils.getColor. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen silently shows the wrong text or color, or crashes on a missing ID or a bad format string. Nobody reading the code can tell which string or color is meant. Every literal should refer to its resource by name, with the screen looking and behaving exactly as it does now.

Right now renderPlan, styleDataSet, setupChart and initView all hand raw numbers to Android resource APIs. There are three literals for the toolbar status title, one for the null-plan toast, and several format strings for the note, status, count, unit, rate, time and total labels. The chart value formatter uses another, and a handful of color IDs cover the line, the circle hole, the grid and the toolbar. These integers only match the current build's resource table. Adding one string to the project can move every later ID, and nothing at compile time catches it. For the format-string calls, a shifted ID can land on a string with different placeholders, which would throw at runtime rather than just look wrong.

The fix is to replace each literal with the matching R.string or R.color field, so the compiler resolves the ID and a missing resource becomes a build error. I could pull the numbers into named int constants in the class. That would read better, but the values would still be frozen and just as fragile, so it doesn't fix the real problem. I'll use the R fields directly.

Each literal has to map to the resource that currently carries that ID, not to one that merely sounds right. The status title has three branches. Equal start and target weights at one decimal use one string. diffOneDecimal greater than zero uses another, and less than zero uses a third. Each branch must keep its own resource, or the title will describe the wrong kind of plan. Some IDs repeat. 2131952579 serves both countText calls, in the maintenance branch and in the loss/gain branch. 2131099721 is used for the toolbar background, the circle hole and the line color. Each repeat should map to a single field, so those places stay in sync. The toolbar title and text colors in initView match what the sibling weight record activity uses, so those two colors should resolve to the same names there.

The format arguments don't change. progressValue and the computed percentage are ints, while weightOfStart, targetWeight and the chart value are floats. Whatever resource each field points to must keep the placeholder type it has today. This is worth a look at each string's definition, because a mismatch would surface only when the string is formatted.

R must resolve in this class. The progress fragment needs an explicit import of the app's R, so I'll check whether this activity already imports it or sits in a package where it resolves. The same replacement applies across the related activities and fragments in the weight plan and food detail screens, so I'll do them together and keep the naming consistent.

For tests, the most useful thing to pin down is the status title selection. Given start and target weights that are equal, above and below at one decimal, the toolbar should show the three distinct strings. A second test should check that countText, unitText and the date labels format without throwing for a sample plan. A simple lint or grep check for integer literals passed to getString, setText or getColor would keep the problem from coming back.